The purifier set-up screens that check the Bluetooth connection still depend on the old `base.BindingBluetoothFragment` base, a `BleManager` field that nobody has to assign, and a connection event carrying an `isConnected` flag. None of these fit the app's current base fragment, Bluetooth layer and event set. This base screen should build against them and keep its behaviour: warn when the purifier's link drops, and finish the set-up once the purifier reports it is connected.

This base class extends `base.BindingBluetoothFragment` and declares `bluetooth` as `lateinit var BleManager`. Nothing guarantees it gets assigned, so a read before assignment throws. `onEventBleConnectionState` listens for `BleEvent.EventConnectionState` and sets `isBleConnectionLost` from `!event.isConnected`. The properties check calls `isRemConStatConnectionStateConnected()` on the device. The new `ble.BleManager` is a Kotlin `object`. It forwards `BleConnectionStateBus` as `BleEvent.EventBleConnectionState(bus.state)`, which carries a state rather than a boolean. So I can initialise `bluetooth` to `BleManager` directly, which removes the unassigned case. I keep the field, not inline references, so subclasses that read or replace `bluetooth` still work. For the base class I alias `app.ui.base.BaseFragment2` as `BindingBluetoothFragment`, the same way the sibling set-up fragments do, so the class header and subclasses stay unchanged.

For the event I treat anything other than `BleConnectionState.CONNECTED` as a lost connection. Intermediate states such as connecting would probably also open the lost-connection dialog, which is worth checking against what the state enum contains. The device check becomes a property read. That assumes `BluetoothDevice` exposes `isRemConStatConnectionStateConnected` as a Kotlin property, and it still needs a look. The counter limit of 6 stays. A test should show that a non-connected state opens the dialog and a connected one does not. It should also show that a connected device dismisses `connectionDialog` and calls `startPurifierDone`.